LastCapturedStock and its sibling entity classes do not build against the real Jackson core and ORMLite libraries. They import JsonParser, JsonToken and DatabaseField from short, unclear packages and call parser methods with one-letter names like t(), c(), r() and p(). We want these entities to compile against the standard libraries and their public API, so the code can be read and maintained. Parsing must still populate distcode, srpcde, prdid, stock and urccode exactly as it does today.

Today parseToken in LastCapturedStock walks a JSON object by hand. If the incoming token is START_OBJECT, it loops until END_OBJECT. On each FIELD_NAME it reads the name, moves to the value, and compares case-insensitively against distcode, srpcde, prdid, stock and urccode. String fields come from r() and ints from p(). Any other starting token makes it advance once and recurse. I'll keep that control flow exactly. I'll import JsonParser and JsonToken from com.fasterxml.jackson.core and DatabaseField from com.j256.ormlite.field. The calls map as t() to nextToken(), c() to getCurrentName(), r() to getText() and p() to getIntValue(). I won't rewrite this with ObjectMapper data binding. The streaming style lets every entity share the same parseToken contract through SFAEntity, and it keeps the case-insensitive, ignore-unknown-fields behaviour.

The real Jackson methods declare IOException, so parseToken needs throws IOException. That means SFAEntity's abstract parseToken probably has to declare it too, and every caller has to catch or propagate it. I still need to check those. The same import and method swap goes into Market, InvoiceHeader, the MarketIntel classes and the rest of the package. A test should feed a JSON object with mixed-case keys and an unknown field, and check that all five fields are set and the unknown one is skipped. It should also start from a token before START_OBJECT to exercise the recursive branch.